The board service keeps its own private copy of the message code it uses to queue writes to the host. The handler that consumes those messages probably relies on a shared definition, so the two can drift apart and outgoing commands might silently go unhandled. The service should tag its queued write messages with the single project-wide code instead of a local duplicate.

Right now the service declares a private MSG_WHAT_SEND_MSG_TO_HOST with the value 5 and stamps it on every Message it posts to messageHandler when sending a command. Commands of 40 characters or fewer go as one message after writeDelay. Longer ones are split into the first 40 characters and the rest, with the second message posted 20 ms later to keep the writes in order. The project already has a MSG_WHAT_SEND_MSG_TO_HOST in Constants, and whatever handles these messages probably switches on that shared value. Keeping a second literal in this class means a change to one side breaks the link without any compile error.

I'll delete the private field and point all three msg.what assignments at Constants.MSG_WHAT_SEND_MSG_TO_HOST. I'm not re-exporting or aliasing the local name, because any alias is another duplicate to keep in sync. The split logic, the delays and the payloads stay exactly as they are. I still need to check that nothing else in this class or package refers to the removed field, and that the handler really matches on the Constants value. A test should post a short and a long command and assert that every queued message carries the shared code, with the payloads split at 40 characters.